If a user leaves a category tab in the home screen before its banner or article list request has come back, the late network reply still runs its handling code against a fragment that is no longer attached. That can crash the app. A late reply should simply be ignored.

VpSimpleFragment makes two asynchronous requests: one for the banner list and one for the article list. Each has an onSuccess callback. These callbacks assume the fragment is still alive. The banner callback builds banerlist and parses the JSON. The list callback touches main_list and pullToRefreshScrollView straight away. If the host activity is destroyed first, the callback still fires. Work that depends on the activity then probably fails or throws, because getActivity() returns null once the fragment is detached.

The smallest fix is to return early at the top of both onSuccess methods when getActivity() is null, before any parsing or view access. Cancelling the requests on destroy would also work, but it would need handles to the in-flight calls. A guard covers both paths evenly. Other callbacks, such as onFailure, probably need the same check and are still worth a look.

A test should add the fragment, destroy its host before the GetList request is answered, let the reply arrive, and check that nothing crashes.